Every caller of Analyze.toObj casts the result back to the class it just passed in, as in `(ControlCameraBean) Analyze.toObj(response, ControlCameraBean.class)`. The cast repeats the type at each call. If it ever disagrees with the class argument, the mistake only shows up at runtime. The result should come back already typed to the requested class, so call sites can drop the casts and the compiler checks them.

Right now toObj probably returns a plain Object. That is why each parse callback in the camera preview, the station camera screens, the legislation and working-team lists, BaseHttpFragment and StationPictureActivity casts the result. Nothing ties the cast to the Class argument, so a copy-paste slip only fails when the response arrives. I plan to make toObj generic in its class parameter so it returns that type. Callers stay the same, just without the cast. I could add a second typed method beside the old one, but then there are two ways to do the same thing. Leaving the casts in place would still compile once toObj is typed, but they would be redundant noise, so I remove them everywhere the helper is used, including files beyond the ones listed here.

Behaviour should not change. Callers already treat a null result as a failed parse. The controlCamera callbacks show "云台控制调用失败", and the list screens call errTautology or keep their old rows. All of those null checks stay as they are, and toObj should keep returning null when parsing fails. Any caller whose cast disagreed with its class argument, or that assigns to an unrelated type, will now fail to compile, and I need to fix those. A small test should confirm that toObj returns an instance of the requested class for valid JSON and null for malformed input.